Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one spot even needs a comment to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In this activity, showAgreeAdDialog, loadAreaPrefs and saveAreaPrefs each open a preferences file ("Cashburger" or "area_registration") with the mode written as 0. SettingsActivity carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the literal is already confusing readers. I am replacing every 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files open in exactly the same mode as today and the stored keys are untouched. The other choice, keeping the literal and adding comments everywhere, only documents the problem and still invites someone to type a wrong number.

Each file that uses the name needs android.content.Context imported. Loading, LockerDeliveryFindActivity, LockerBoxSelectActivity and SettingsActivity gain that import. This activity and BeaconServiceUser probably import it already; I still need to confirm that. LoginManager already uses the Context type, so it has it. The comment in SettingsActivity becomes redundant and could go. There is no behaviour to test; a clean build is enough.